The cashout card still reads sport colours through old semantic getters such as the surface, surface-alt, surface-dark and content colours. The sport colour theme is moving to tone-based names. The card should pick up the matching tone colours so it stays consistent with the other sport-themed views.

In CashoutCardBinding, when sportColors is non-null, the binding fills surfaceColor, surfaceAltColor, accentColor, surfaceDarkColor, contentColor and whiteTone10 from the sport colour object. Four of these still come from getSurfaceColor, getSurfaceAltColor, getSurfaceDarkColor and getContentColor. The colour theme is consolidating on tone-based accessors, and the same migration is happening across the other bindings. So these reads need to point at the tone equivalents. The local names and the way they are applied stay as they are.

The mapping follows the pattern used elsewhere: surface goes to getSurfaceTone12, surface-alt to getSurfaceTone10, surface-dark to getSurfaceTone3, and content to getTextColor. getAccentColor and getWhiteTone10 already exist and do not change. The null-sportColors path is untouched. Any remaining callers of the old getters in files I haven't touched still need a look before those getters go away. A test should check that each cashout view gets the expected tone colour.